Across the view controllers, every navigation button is stored in a local called buttonFire, buttonFire1 or buttonFire2. The names say nothing about where a button leads, so the screen-to-screen wiring is hard to read. Each local should be named for its destination.

In CartViewController, the button found by R.id.cartToBack sits in a local named buttonFire. Depending on the "op" extra it gets one of two click listeners. When op is 1, the listener starts MainViewController. Otherwise it takes the user back toward the item. Either way the button's job is to go back, so I want the local called toBack, which matches its ID. The other controllers have the same problem: itemToMenu, itemToCart, settingsToMenu, profileToMenu, menuToProfile and menuToCart all sit behind buttonFire-style names. I'll rename those too, to toMenu, toCart and toProfile, so the naming is consistent across screens.

This is a rename of locals only. The view IDs, the listeners, the intents and the extras all stay as they are. Because each variable is local to onCreate, nothing outside these methods refers to them. The compiler will catch any use I miss. There is no new behavior for a test to cover. A quick manual check that each back, menu and cart button still goes to the same screen is enough.